When the backend answers a request with HTTP 401 and a plain-text body instead of the usual JSON reply, the app probably does not report it as unauthorized. It likely shows a generic failure, or no result at all, because the body cannot be read as JSON. A rejected session should be reported as unauthorized whatever the body looks like. That way the screens can handle an expired login properly instead of showing a vague error. A regression test should pin this down.

As far as I can tell, the request helper decides the outcome mainly from the parsed reply body. It probably reads the result code out of the JSON the backend normally returns. When a proxy or the server itself rejects a session with a bare 401 and a short text body like "Unauthorized", parsing fails. The callback then probably gets a generic failure, or nothing. I still need to look at how `HttpsHelper` maps responses before I say exactly which. My plan is to check the HTTP status first and map 401 to `ResponseCode.UNAUTHORIZED` before any attempt to parse. Making the JSON parser more lenient would still leave the status code ignored, so that is not enough.

The test needs a server that really sends a non-JSON body, and the existing fake backend speaks JSON. So I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0, which replies 401 with "Unauthorized" to every path. I'll point `Server.getInstance()` at its port and fire a request through an anonymous `HttpsHelper` for "/appperson/getMyPoint". Its callback is borrowed from `upload(null, null).getResultCallback()`, so the outcome lands in the test's existing `result` reference. The test waits with `Backend.await` until `result` is set, then asserts the code is `UNAUTHORIZED`. The server is stopped in a finally block.

One edge case: changing the configured server port on a singleton may leak into later tests. I need to check whether setUp resets it for each test. I should also confirm that other error statuses with plain bodies still come out as plain failures and are not turned into unauthorized.